When the remote config reader applies its fetch settings, the follow-up work is written as inline lambdas inside clear(). The success path fetches and activates, and the failure path logs. Failure logs carry no tag, so it is hard to tell which component they came from. The wanted outcome is that each of the two outcomes is a named unit holding a reference to the reader. Failures should be logged under the reader's class name, and success should still fetch and activate.

Today clear() builds FirebaseRemoteConfigSettings with the timeout and minimum fetch interval constants and calls setConfigSettingsAsync. On success it calls config.fetchAndActivate(), and on failure it calls Timber.e(it) directly. Those lambdas capture the private config and give the failure log no tag. I want two standalone listener classes that take the reader. SettingsSuccessListener implements OnSuccessListener<Void?> and calls reader.config.fetchAndActivate(). SettingsFailureListener implements OnFailureListener and logs through Timber.tag(reader.javaClass.simpleName).e(e). Passing the reader, and not just the config, lets the failure path tag its log with the reader's name.

Since the success listener reaches config from outside the class, config has to go from private to internal. That is the smallest widening that works, and it keeps the lazy RemoteConfigFactory initialisation. Timber is no longer used in this file, so its import goes. The KDoc on clear() should now say the outcome is passed to listeners that receive this reader. A test should pin down two things. After the settings task succeeds, fetchAndActivate is called exactly once on the reader's config. A failure logs under the reader's simple class name and does not fetch.